The generated data-binding classes for the copy-trading tab header, and several sibling binding classes, refer to their helpers through short, unclear names such as nn.b_2, f.a_2.b, pn.a_2.a, h1.f_2.j and h1.g_2.b. Nobody reading the code can tell that these are click commands, drawable loading, text setters and background setters. That makes review and debugging slow and risks wiring the wrong helper. The binding code should name the real data-binding, AppCompat and MVVM command APIs directly, and each tab should keep its current text, background, colour and click behaviour.

In CopyTabBindingImpl.executeBindings, the command locals for the first, second and third tabs and the icon are declared as nn.b_2. The selected tab's background comes from f.a_2.b(context, R.drawable.bg_regular_top_select), and the other tabs get null. Under the 0xc0 mask, text is pushed through h1.f_2.j and click handlers through pn.a_2.a(view, command, false). Under 0xd0, backgrounds go through h1.g_2.b, and the text colour is set directly on the view. None of these names says what it does. I work that out from the call shapes and argument types, and from the comments in the file. A loader that takes a context and a drawable id and returns a Drawable is AppCompatResources.getDrawable. A setter that takes a TextView and a String is TextViewBindingAdapter.setText. One that takes a view and a Drawable is ViewBindingAdapter.setBackground. A click binder that takes a view, a command and a boolean is the mvvmhabit ViewAdapter.onClickCommand, and the matching command type is BindingCommand.

I could add imports with short simple names, or wrap the helpers in local methods. Instead I write the fully qualified names inline. That matches the style these generated bindings already use, for example the com.callalio.bz_futures TpSlViewModel reference in the futures item binding. It also avoids clashes with other ViewAdapter or TextViewBindingAdapter classes that might already be imported. Wrapping the helpers would only add another layer of indirection, which is the problem I am trying to remove.

I keep the logic itself untouched. The dirty-flag masks stay as they are: 0xc0, 0xd0 and 0xc4, the wider 0xe5 guard for the value colour, 0xc8 for the public label text and 0xc2 for its colour. The three tab-index booleans still choose which tab gets the drawable, and the non-selected tabs still receive null. Every click binding still passes false as its last argument. The edge cases worth watching are these null drawables and null strings. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText should accept null and clear the background or text, and that is what the "gets a null background" comment relies on. The command type also has to match the type the view model actually exposes. Otherwise the assignments from the view model into the command locals will stop compiling, so the view model getters probably need checking.

The same substitution applies to the sibling bindings. In PairPriceItemBinding, the tab drawables use bg_color_fill_0_r8 and backgrounds go through h1.g_2.b. In ContractItemBinding, the option commands and the selected-icon and background drawables follow the same pattern. FuturesPositionItemBinding is slightly different: its inverse-binding listeners read text back through h1.f_2.a, which maps to TextViewBindingAdapter.getTextString rather than setText. I have to keep that read/write distinction straight so two-way binding on the stop-loss and take-profit fields keeps working. Other binding files almost certainly use the same helpers, and they need the same treatment so no stray opaque reference remains.

After the rename, I also need to look for leftover classes under nn, f, pn and h1. If nothing references them any more, they can go. If something else still depends on them, they stay for now.

For verification, the build must compile with no remaining references to the old helper names in these bindings. A binding test should set the tab colour index to each value and assert that only the matching tab has a non-null background and the expected text colour. It should also assert that tapping each tab and the icon fires the corresponding command. For the futures item, editing a price field should update the matching TpSlViewModel property through the inverse listener.